The transfer bundle that backs clipboard and drag-and-drop data uses unreadable class names for its content wrappers and for the public content interface that callers pass to `add`. This makes the code hard to read, review and extend, and callers have to type a meaningless name. Every wrapper and the public interface should get a descriptive name, with each name saying what the wrapper supplies. The observable transfer behaviour for every flavor must stay the same.

Today `getTransferData` looks up the object stored for a flavor. If that object implements the unreadably named interface, it returns the result of `getContent()`; anything else it returns as is. `addString` stores the raw text under `STRING_FLAVOR`, `STRING_CLASS_FLAVOR` and `CUSTOM_FLAVOR_1`, and two wrapper objects under `CUSTOM_FLAVOR_2` and `CUSTOM_FLAVOR_3`. Judging by their imports, one builds a `StringReader` and the other a `ByteArrayInputStream`. `addLazyString` does the same under flavors 4 to 6, using two more wrappers with unclear names. The interface is public and appears in the signature of `add(DataFlavor, ...)`, so its name is what callers see. I am renaming it `TransferContent`, and the two eager wrappers `ReaderContent` and `InputStreamContent`.

For the lazy path I want types that stay distinct but share the reader and stream logic rather than copy it. So I am making two thin subclasses of the eager wrappers that only pass through the constructor. I still need to check whether the old lazy wrappers did anything different from the eager ones. If they did, that behaviour has to go into the subclasses. Every other reference to the old names across the package needs updating, and the old class files need deleting. A test should check two things. First, each of the six custom flavors and both string flavors return the same content from `getTransferData` as before. Second, a `TransferContent` passed to `add` comes back unwrapped, while a plain object comes back unchanged.